The filter screens no longer build, because the filter selection listener and the fragments that implement it disagree on parameter types: nullability, whether lists are mutable, and what the group-checked list holds. Every implementer, the delivery cashless filter fragment included, should override the same listener signatures so the project compiles. Filter selection should keep behaving as it does today.

The listener's callbacks now take nullable arguments. onFilterSelected, onFilterUnSelected and onFilterSelectedNew take a nullable FiltersOptionModel, and onFilterSelectedNew's list becomes a nullable List<FiltersOptionModel?>. onShowDialog takes a nullable title and a nullable list. onGroupChecked takes a nullable FiltersModel and an untyped List<*>?. This fragment still declares non-null models, a non-null list in onShowDialog, and a List<CheckBox>? in onGroupChecked, so its overrides no longer match. The other implementers are in the same position: they use MutableList, List<FiltersModel> or List<FiltersOptionModel?>, which is why the shared signature uses List<*> for onGroupChecked. Each implementer must cast or check element types itself. I only need to match types here, since onFilterSelectedNew, onFilterUnSelected, onShowDialog and onGroupChecked are no-ops in this fragment.

onFilterSelected is the only one with logic. It stores the model in indexMap under its position in cloneList and clears isResetFilter. I keep that logic and assert the now-nullable model with !!, so a null fails right there instead of putting a null into the map. The existing indexOf concern described in the comment is untouched by this change and still needs a look. The main check is that everything compiles. A test should confirm that selecting an option stores it under its cloneList index and resets isResetFilter to false.